The subscription verification callback does not line up with the billing and HTTP libraries. It reads purchase fields and overrides callback methods under unclear one-letter names instead of the libraries' real API. Its "unverified" branch also has a stray quote in the label, so an unverified answer from the server never reaches the listener. The handler should use the libraries' real names, and every server outcome should reach the listener.

Right now the handler reads the product id as transactionDetails.e.c.c and passes transactionDetails.e.c to ServerApi.verifySubscription. It overrides StringCallback methods called c and b, and reads the body and the error text through response.c() and response.b(). None of these names say what they mean. ServerApi's verifySubscription now takes an OkGo StringCallback, whose hooks are onSuccess and onError and whose Response offers body() and message(). Methods named c and b probably override nothing there, so the listener would get no success or error callback at all. The fix is to use the real names: purchaseInfo.purchaseData.productId for the SKU, purchaseInfo.purchaseData for the verify call, onSuccess and onError with super.onError, body() for the decrypted JSON, and message() for the error text.

While I am in the switch on the order status, the "unverified'" label has a trailing quote. A plain "unverified" from the server matches no case, and the listener hears nothing. Dropping the quote sends that status to listener.onError with the server's message. The "verified" and "invalid" branches stay as they are.

Other callers, such as UpdateService and createUser in ServerApi, move to the same callback names at the same time. I should still check the whole project for leftover overrides named c or b. A test should pin down three things. A "verified" result calls onPurchased with the product id. An "unverified" result calls onError with the message. A transport failure calls onError with response.message().